The SMS-sending MIDlet has names that make it hard to follow. The send handler keeps the destination number in a cryptic abbreviation. The method that fetches the gateway URL and shows its reply is called as if it looked up a grade, which has nothing to do with sending a text. Anyone reading or maintaining the send flow has to stop and work out what these things are. I'd like the number variable and that method renamed to say what they actually hold and do, with the app's behaviour left exactly as it is.

Right now the sendCommand branch of the command handler reads the destination from destField into a local called nmr. It checks that nmr is all digits, at least 11 characters long and starts with '0'. It then parses it with Long.parseLong and rejects values above 2999999999L or below 1000000000L, and finally builds the gateway URL with dest=nmr plus the encoded message and PIN. A background thread then calls getGrade(url). A second branch further down also calls getGrade(url) on its own thread. getGrade opens an HttpConnection and reads an InputStream. Its name is probably left over from unrelated code. It says nothing about contacting the SMS gateway and showing the result.

The fix is purely naming. I'll rename nmr to number everywhere it's used in the send branch: the digit loop, the length and leading-zero test, both range comparisons, and the URL concatenation. I'll rename getGrade to showGatewayAnswer, which matches what the method does with the gateway's response. I'm choosing renames over restructuring the validation or pulling the URL building into a helper. The request is about readability, and a rename keeps the risk at zero.

Because getGrade is package-private, I need both call sites updated: the one after building the URL in the send branch and the one in the later branch. Both already catch IOException, and the new name keeps the same throws clause. The new local name number is a plain identifier and doesn't clash with anything in that scope, as far as I can tell. I should still search the project for any other caller of getGrade, though I expect none.

None of the checks, limits, alert texts or the URL format change, so behaviour stays identical. The useful check is that the code compiles and that sending still works. A valid number starting with '0' should produce the same request. A short or non-digit number should still show "Invalid UK Landline phone number". Out-of-range values should still show the out-of-range alert.